The simulated device only has the system package installer if a test first installs host or market apps through the device's install step. Tests that just start the app and reach an APK install (for example a cached game update shown in the update window) find nothing to handle the install intent. The package installer should always be present on the device, the way it is on a real phone.

Today the static install(hosts, plugin, market) registers hosts, an optional market app and, at the end, the com.android.packageinstaller InstallStart activity for content URIs of type application/vnd.android.package-archive. So only tests that call install get the installer. A test that goes straight to device.app() and triggers an update install gets no matching activity, and it can't assert on the external intent's type. The installer isn't a per-test choice like hosts or the market, so it doesn't belong behind install.

I'll register it inside app(), in the app == null branch and before RuntimeEnvironment.getApplication(). That way it happens once per process, whether or not install ran first. Both places need the system context's shadow package manager, so I'll pull that lookup out of install into a small static helper and use it in both. Registering it in a test base instead would miss anyone using Device directly. Tests should check that the update-window flow, run without any install call, produces an external intent with the APK MIME type. They should also check that tests which do call install still resolve hosts and the market as before.